On the experience activity detail screen, tapping share, sign up, follow, or the organiser's avatar before the activity details have finished loading (or after the load failed) crashes the app. These taps should do nothing until the detail data is available.

In onViewClicked, the img_share, tv_sign, img_attention and img_head cases all rely on mObjBean. Share and the avatar read its name, introduction, images and cusId directly. Sign and follow go through verfityLogin and then FollowUser or the sign flow, which probably read it too. mObjBean stays null until the detail request fills it in, so a fast tap or a failed request hits a NullPointerException. The back button only calls finish and needs no guard.

I'm putting a null check at the top of each of those four cases and returning early. It comes before verfityLogin so a logged-out user isn't sent to log in for an action that can't run yet. Disabling the views until the data loads would also work, but then every success and error path must re-enable them, which is easy to miss. Sibling screens like NowTimeDetailActivity get the same guard, and SignForActivitiesActivity also returns early when mDatas_date is empty. A test should tap each control with mObjBean null and confirm there is no crash and no navigation or share popup.